In the report history list, a row whose customer name or project (resblock) name is empty can show the name from an earlier item when the row view is recycled while scrolling. Such rows should show blank fields instead of stale data from another report.

The adapter in getView reuses the holder from convertView's tag. It sets tv_report_customer_name only when item.customer is non-empty. It sets tv_newhouse_report_housesname only when item.resblockName is non-empty, building "resblockName-buildTypeName", or just resblockName when buildTypeName is empty. Neither branch has an else. A recycled row therefore keeps whatever text the previous item left in those TextViews. The existing comments even describe this "leaves untouched" behaviour.

The fix is to add an else to each check that sets the text to an empty string. Then every bind writes both views, whatever the item holds. I could default the strings before the checks instead, but explicit else branches keep the current structure and the empty-buildTypeName handling unchanged. The comments need updating to say that empty values now clear the view. A test should bind an item with names to a view, then rebind the same convertView to an item with an empty customer and empty resblockName, and check that both TextViews are blank.